The question store's proxy for questions delegates child questions to another proxy class and column-info class whose names are opaque: `n2_2` and `m2_2`. The cache-miss paths that copy or insert child questions are therefore hard to read, review and debug, because nothing says which model those helpers handle. We want the child-question copy and insert call sites to refer to those classes by descriptive names, matching the naming used elsewhere in the module. Behaviour must stay exactly the same, including how the update flag is passed to child items.

Today the proxy handles the `childQuestions` list in several places, and each one follows the same pattern. It walks the items, checks `cache` for an already-copied object or row key, and on a miss calls into `n2_2`. The copy paths call `n2_2.copyOrUpdate`, casting `schema.getColumnInfo(QuestionItem.class)` to `m2_2`. The insert paths call `n2_2.insert(realm, item, cache)` and then either `setRow` or `addRow` on `osListchildQuestions`. The logic is fine, but the names hide that these are the child-question proxy and its column info. Anyone tracing a failed child copy has to look up what `n2_2` is.

The cause is only naming. The helper classes carry meaningless identifiers, and every caller inherits that. Java has no type alias. A local wrapper or delegating method would keep the opaque class and add another layer. So the clean fix is to give the proxy and its column-info class descriptive names and point every call site at them. Sibling proxies are getting the same treatment, for example the gamification, scorm-extra and instructor proxies, so this keeps the module consistent.

I have to be careful not to change semantics while touching these lines. The first copy site passes `true` for update, whatever the caller asked. The second site deliberately passes the caller's `update`, as its comment notes. Both must keep their exact arguments, and the only change is which class is called and which type is cast to. The insert sites come as two pairs, each with a `setRow` branch for index-based replacement and an `addRow` branch for appending. All four need the same rename, and the cache lookups before them stay as they are.

The rename itself has to land where these classes are declared and in every other caller, or this file won't compile. That probably includes the module mediator and any other proxy that links to child questions, which still need a look. The cast target has to be whatever type `getColumnInfo` actually returns for `QuestionItem`, so the column-info class rename must match exactly. A project-wide search for leftover references to `n2_2` and `m2_2` is worth doing before I finish.

For tests, compiling is the first check. Beyond that, a test should pin down that `copyOrUpdate` of a question with child questions still produces managed children both when update is true and when it is false. It should also check that a child already in the cache is reused rather than copied again. A matching insert test should confirm that list row keys come from the cache when present and that children are inserted once otherwise.